The dialog setup in EditAddressActivity still casts each findViewById result to TextView. Other screens have the same casts. The casts are redundant, clutter the code and trigger lint warnings. The dialog views should be looked up the way the rest of the codebase does it, with no change in behavior.

In the confirmation dialog of EditAddressActivity, four views are fetched from the inflated view and each one is cast to TextView: tv_dialog_cancle, tv_dialog_confirm, tv_dialog_content and tv_delete. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts dead weight, and they get flagged as redundant. Nearby code already relies on inference, for example the footer ImageView lookup in HomeActivity and the toolbar TextView in OpenFileActivity.

I drop only the casts and leave the variable declarations typed as TextView, so inference still picks TextView. The ids, text assignments and dialog flow stay untouched. If an id referred to something that isn't a TextView, the failure moves to the assignment and is still a ClassCastException, so the risk stays the same. I'm doing the same cleanup in the other activities and fragments for consistency. No new test logic is needed. The dialog should still show the title, content and button labels as before.